Playback callbacks registered on the shared media player manager stop firing after a while. Callers usually register a lambda or an anonymous listener that nothing else keeps a reference to. The manager holds these weakly, so once garbage collection runs they disappear and later completion, error, prepared, seek-complete and info events are dropped with no log and no error. UI that waits for "track finished" or "error" then never updates. Registered listeners should keep receiving events reliably until a caller registers a different one.

Right now the singleton keeps each of its five outward listeners (completion, error, prepared, seek-complete, info) in a WeakReference. Its internal callbacks check `completionListener != null && completionListener.get() != null` and quietly skip when the referent is gone. The field comment says this is deliberate, so the process-wide singleton does not keep owners alive. The catch is that the manager is frequently the only thing holding a strong reference. A lambda or anonymous class passed to `setCompletionListener` is reachable only through the WeakReference, so it can be collected almost immediately. How soon depends on GC timing, which is why the symptom shows up only sometimes and is hard to reproduce.

The fix is to store the listeners strongly. I also looked at asking every caller to keep its listener in a field. That would make every call site fragile and leave the trap in place for the next caller, so I'm not doing it. A WeakHashMap or a registration-token scheme would be heavier than this single-listener-per-slot design needs. Switching to strong references does mean a listener that captures an Activity or Fragment keeps it alive until something replaces it. The comment should say so plainly: each listener stays until a later setter replaces it.

That retention cost is real. Each setter ignores null, so a caller has no way to clear its listener today, and a screen that goes away stays pinned by the singleton until another screen registers. I want to look at how the callers use these setters before deciding whether a clear or unregister path is needed. At the very least I need to check whether the other call sites assumed the old weak behaviour to avoid leaks. I'm not changing the null-guard semantics here, because the setters are public API and callers may depend on passing null as a no-op.

Inside the internal callbacks, dispatch becomes a plain null check followed by a direct call. What happens around each dispatch doesn't change. Completion resets `savedPosition` to 0 before notifying. Error logs, notifies, then resets `savedPosition`, and its existing comment notes that returning false makes MediaPlayer also call the completion listener after an error. Prepared calls `mp.start()` before notifying. Info logs and returns false. With weak references gone, the `java.lang.ref.WeakReference` import is no longer used.

Edge cases to keep in mind. A listener registered once now stays active for the life of the process unless it is replaced, so a stale callback from an earlier screen could fire against a destroyed UI if no new listener is set. Whether callers handle that also needs a look. Error followed by completion now reliably reaches both registered listeners, where before either could vanish, so callers may see a completion event after an error more consistently than they used to.

A test should register an anonymous completion listener without keeping any reference to it, force garbage collection (for example System.gc() with a short wait, or a loop that allocates), then trigger the internal completion callback and assert the listener was called. The same check applies to the other four listener types. A second test should confirm that calling a setter with null leaves the earlier listener in place, and that calling it with a new listener replaces the old one, so only the newest receives events.